The HCE payment service no longer matches the payment SDK's public surface. Other parts of the app (the application class, the NFC check activity, the card activity) now use the SDK's descriptive API, but the service still calls accessors the SDK does not expose under those names. These cover the payment result screen, the no-card toast, error reporting and the unlock-required setting, so the service is out of step with the rest of the integration. It should build against the current SDK and keep doing the same jobs: launching the result screen, showing the toast, filing error reports with their codes, and prompting for unlock.

Today DefaultHceService reaches into McbpSdk.getInstance() in six places. It builds the first-tap and result intents against getPaymentActivityClass(). It shows a toast with getNoCardMessage() when there is no current card. It files ErrorReports through getErrorReporter().report(...) when CardSelector.getCurrentCard() throws (code "7541") and when the integrity code is non-empty (code "9126"). It checks getPaymentSettings().isUnlockRequired() in the DirectPaymentError path. None of these calls lines up with the SDK API that the rest of the app now uses.

The other files show the shape of that API. NfcCheckActivity files the same "9126" security report through McbpSdk.getInstance().getRegistrationManager().submitModel(...). MPApplication calls McbpSdk.init with the resolved payment activity class, either CardActivity or the custom one. The service has to use the same entry points, not keep its own spellings. The least risky fix is a one-for-one swap of each accessor, with no change to the surrounding logic. The payment activity class becomes getCallbackClass(). Error reporting becomes getRegistrationManager().submitModel(...). The unlock setting becomes getServices().isSecureMode(). The no-card toast text becomes getAppKey(). That last name is unclear for user-facing text, so I need to check what it returns before relying on it.

I could add a small adapter inside the service that keeps the old method names and forwards to the SDK. I'd rather not. The sibling classes call the SDK directly, and a local shim would be a second vocabulary that drifts. It would also hide the fact that getRegistrationManager().submitModel is the shared path for error reports across the app.

The intent handling itself stays as it is. Both launches keep setFlags(872415232). The first-tap intent keeps the "firstTap" action and the amount extra. launchResult still uses cvmRequired as the action and still checks errorDescription. Only the target class accessor changes, so if getCallbackClass() returns the activity class passed to init, CardActivity or the custom class still gets these intents. That mapping probably holds, but I should confirm it in the SDK.

The unlock condition needs care. As the existing comment says, && binds tighter than ||, so a locked keyguard alone is enough to show the unlock alert. The null checks only guard the SDK-settings part. I keep that grouping and swap getPaymentSettings() for getServices() in both the null check and the call. The DateSnapshot argument and the ErrorReport constructor arguments stay the same in both report sites. In the integrity path, WalletState.INSTANCE.clearSession(true) still follows the report.

For tests, first the service must compile against the current SDK alongside the other migrated classes. Then I'd pin the following. A first tap produces an intent whose component is the configured callback class with action "firstTap". launchResult targets the same class with the cvmRequired action. A failure in getCurrentCard submits a report with code "7541" through the registration manager, and the integrity failure submits "9126" and then clears the session. A locked keyguard shows the unlock alert whatever the services' secure mode is. With the keyguard unlocked, the alert appears only when isSecureMode() is true. I'd also have a test show what the no-card toast actually displays, since the meaning of getAppKey() there needs a check.